Reading and writing LiveData values goes through free-standing helpers called as readValue(live) and setLiveValue(live, value). Call sites read inside-out and break the natural receiver-first flow. Callers should instead be able to write live.readValue() and live.setLiveValue(value), consistently across the codebase.

In DebugFeaturesFragment, the observers on testServerEnabledLive and geoServerEnabledLive each read the other flag through readValue(otherLive). They do this to decide whether activeHostView is enabled, which is the case only when both flags are off. The same wrapped-call pattern appears in other places. BillingToggleListener compares against alwaysTrialLive. AiSelfiesOfferViewModel sets aiTypeState and reads packList. MainTabMenuViewModel reads tabsData, reads and sets selectedTabData, and sets tabBadgeVisibilityData. I want these helpers to be extension functions on the live type, so each call site names the receiver first.

This is a mechanical rewrite, and behaviour must not change. The != true and == true comparisons have to stay as they are, since readValue can return null. The early return on a null packList and the null oldTab check must also carry over unchanged. I still need to look at where the helpers are declared, turn them into extensions, and update every remaining caller, including files I have not opened yet. Tests should confirm that host-field enablement, the toggle-skip logic and tab reselection behave exactly as before.